BaseViewModel still pulls its event-posting helper from the old `event` package, while the `OneTimeEvent` type in the same file already comes from `app.event2`. It also exposes its event streams as Java-style getter functions, `getErrorEvents()` and `getUiEvents()`. The base class should take both event pieces from the same package, and subclasses and screens should read the streams as Kotlin properties named `errorEvents` and `uiEvents`. That makes the base view model consistent with the newer event code the rest of the app is moving to.

Right now BaseViewModel keeps two private MutableLiveData fields, `uiEvents` and `errorEvents`, each wrapping values in `OneTimeEvent`. `emitError` and `emitEffect` post through the `postEvent` extension imported from `event`. `postEffect` sets `.value` directly, so it must be called on the main thread. Read access goes through `getErrorEvents()` and `getUiEvents()`, which return plain LiveData. Importing `postEvent` from `event` while `OneTimeEvent` comes from `app.event2` is the mismatch. It should be `app.event2.postEvent`, which presumably has the same shape for `MutableLiveData<OneTimeEvent<T>>`. That needs a quick check.

To offer public `errorEvents`/`uiEvents` properties, the private backing fields need new names, so I'll use the usual underscore convention, `_errorEvents` and `_uiEvents`. The public side becomes read-only `val`s with getters returning the LiveData type. I prefer this to keeping the functions: Kotlin callers get idiomatic property access, and Java callers still see `getErrorEvents()`/`getUiEvents()` through the generated getters. Emission behaviour stays the same, and `postEffect` keeps its main-thread requirement.

The new public names can clash with subclass members. EmailSignupViewModel has its own private `errorEvents` of type `MutableLiveData<Throwable?>`, which would now conflict with the inherited property. I'll rename it to `errorLiveData` and keep its `error` accessor as it is. Other view models that still use `event.Event` or old imports, such as MusicDiscoveryHomeViewModel, probably need the same move to `app.event2.OneTimeEvent`. Kotlin call sites using `getUiEvents()` will need to switch to property syntax. A test should check that `emitEffect` and `emitError` deliver exactly one consumable `OneTimeEvent` through `uiEvents` and `errorEvents`.